The module stops compiling against the current camera/gallery library. In this fragment the call to pick a video uses a media-path accessor the library no longer offers, and the gallery theme uses a span-count argument name it no longer accepts. Call sites across the app should match the library's current API so the build succeeds and picking images and videos for a published post keeps working.

This fragment opens the gallery twice with CameraTheme(spanCount = 4): once for the first selection and once for adding more images, where maxSelect is remainNum - mImgFiles.size + 1. After a video is picked it reads selectList[0].getGetMediaPath() into videoPath and then calls loadVideoScreenshot. The library's API has moved on. The path is now an extension property named getMediaPath, read without parentheses and imported by that name, and CameraTheme takes imageSpanCount for the grid columns. Neither old form resolves any more, so the fix here is a direct rename, not a wrapper. The value 4 and every other argument stay as they are.

The same drift shows up in other fragments, and I fix those call sites too. There the openGallery named arguments become isCamera, maxSelect, isSingle, theme, compress, crop, engine and isPreviewImage. The CameraTheme parameter names become imageSpanCount, themeStyle and requestedOrientation. CameraCompress and CameraCrop now take isCompress and isCrop. Other callers probably still use the old names and need a look. The real test is that the project compiles. After that, I check by hand that picking a video still sets videoPath and produces a thumbnail, and that the image grid shows four columns.